The main-dispatcher holder declares its field and locals with the project's own dispatcher types instead of the kotlinx.coroutines ones. Java code that launches coroutines on the library's dispatchers cannot use it as is. It should expose a real kotlinx.coroutines main dispatcher.

Right now MainDispatchers declares the static main field and the local fallback as MainDispatcher. The local taken from Dispatchers.DEFAULT is declared as Dispatcher. The static block picks MainFallback.fallback when the system property is missing or parses false, and otherwise picks MainDispatcherLoader.INSTANCE. Because the declared types are local ones, nothing here can be passed to kotlinx.coroutines APIs. The new Java view-model helpers launch through BuildersKt on library dispatchers, and other holders such as the data store's are also moving to the library's CoroutineDispatcher, CoroutineContext and Job types.

I will retype main and fallback as kotlinx.coroutines.MainCoroutineDispatcher and the default local as kotlinx.coroutines.CoroutineDispatcher. I will leave the selection logic alone. I am using fully qualified names rather than imports because this file still refers to an unqualified Dispatchers, which is probably the project's own class and would clash with the library's. I still need to check that MainFallback.fallback, MainDispatcherImpl and Dispatchers.DEFAULT are really subtypes of the library types. A test should check that main is a MainCoroutineDispatcher on both branches: property absent or false, and property true.